Naming in the URL filter panel is confusing to anyone reading or extending it. Local variables in the add and edit handlers carry the m_ prefix that the code otherwise uses for fields. A parameter of getSetUpFields is named like a member. The remove-all worker method shares its name with the jRemoveAllButton control pattern used for Swing components, which makes it read like a widget rather than an action. I want these names to follow the project's conventions: members prefixed, locals and parameters plain, action methods clearly named as actions. Behaviour must stay exactly the same.

In the URL filter panel, AddButtonAction and the edit handler both create a FilterUrlPopup in a local called m_popup. They set its icon file, optionally preload the selected URL, and show it. The m_ prefix suggests a field, and someone skimming could assume the popup is kept on the panel when it is really thrown away after each call. getSetUpFields takes a parameter named m_SetUpFields and just returns it, so the name again reads like a field. The method that soft deletes every entry is called jRemoveAllButton. That looks like a component reference, and it sits awkwardly next to jRemoveButtonAction, which FilterUrlPopup already calls on this panel.

My plan is plain renames. The locals become popup and the parameter becomes setUpFields. The worker becomes jRemoveAllButtonAction to match jRemoveButtonAction. I'm keeping the j prefix instead of dropping it, the way the spec-app panel's EnableButtonAction does, so the panel stays consistent with its own sibling method. Both callers, jRemoveAllButton_actionPerformed and jRemoveAllButton_keyPressed, need updating. The keyPressed path still acts only on VK_ENTER and otherwise returns false. The same cleanup runs through the related classes: FilterUrlPopup's context field, the spec-app panel, the sub-menu, the main frame, and SpecificApp. I should still grep for any other caller of jRemoveAllButton, since this method is package-private and something in the same package could reference it.

Nothing here changes logic. Remove-all still returns false only for an empty array. The popup is still built with m_owner and this, and it is still shown inside the same try/catch. A test only needs to confirm that the code compiles and that the existing behaviour holds. Pressing Enter on Remove All should clear the list, and getSetUpFields should return the same object it was given.